The meal pager adapter is written against short, opaque names for the AndroidX fragment classes and for the pager adapter's overridden methods: the base class, manager and page types, and methods such as c(), d(), e(), j(), h() and f(). Nobody can tell from reading it which callback returns the page count, the item position policy or a page. The other pager adapters and the navigation fragment are moving to the real AndroidX API names, and this adapter should match them, with its behaviour unchanged. Readers should be able to follow the page-replacement logic without guessing.

MealPagerAdapter extends a base class named r1_2. It holds an h1_2 manager and casts its pages to i0_2. Its overrides only make sense once you map them. c() returns the size of the pages list. d() returns -2 when dirty is set and -1 otherwise. e() returns null. j(position) returns the page at that index. h() returns null. The replace routine calls k() on a transaction and then f(). Going by what each one does and the constructor's super(fragmentManager) call, these are FragmentStatePagerAdapter, FragmentManager and Fragment, with getCount, getItemPosition, getPageTitle, getItem, saveState, FragmentTransaction.remove and notifyDataSetChanged.

The problem is readability, not behaviour. The class comment and the inline comments have to explain the pager contract because the names carry none of it. The comment on the dirty flag even points at "d()". The other adapters (home, survey questions, points) and NavigationFragment are taking the real names, and MealTabs.setupPager now takes a FragmentManager. So this adapter has to follow, or the constructor call from MealTabs and the shared AppUtils.beginTransaction helper stop lining up.

I will rename the supertype, field and constructor parameter types, and the overrides, keeping their bodies. getItemPosition needs its Object parameter, getPageTitle and getItem take int position, and saveState keeps returning null. I could add a small wrapper or alias layer to avoid touching every override, but that only hides the mismatch. Using the framework names directly lets @Override check the signatures.

The edge cases sit in the replace path. The position bounds check stays as it is. dirty is set before the old fragment is removed, so getItemPosition reports -2 and the pager drops the stale page instead of reusing it. After the new MealItem goes into the list, notifyDataSetChanged must be the framework call, so that the ViewPager re-queries positions. The tab titles are still refreshed through MealTabs.updateTabTitles. One thing I will leave alone: dirty is never reset here, so every later getItemPosition returns -2. That is existing behaviour and outside this rename. I will also update the comment to mention getItemPosition. Whatever AppUtils.beginTransaction returns still needs a look, since it has to expose remove(Fragment) now.

A test should check that getCount matches the meal list and that getItem returns the page stored at each index. getItemPosition should return -1 before any replacement and -2 after one. Replacing an out-of-range position should leave the list untouched. A valid replacement should swap in a new MealItem whose owner is ownerRef and whose position is the week number, remove the old fragment and notify observers. getPageTitle and saveState should both return null.